The currency formatter no longer builds: it refers to currency types under names that the entity packages do not provide. The transfer-amount formatting functions should accept the real transfer currency type, `BnppCurrency`, and the rest of the formatter should keep working against the shared currency entity. That way the shared Android module compiles again and amounts still format the same.

Right now the formatter imports `Currency2` from the shared currencies package and `TransferCurrency` from the transfer package. `formatTransferAmount` and `formatTransferAmountWithDigits` take a `TransferCurrency` and read its `code` and `decimalCount`. Those imported names probably do not match the entity types as they are declared. That fits the wider cleanup, which brings names like `NetworkException2` and `execute2` back to their plain forms.

I'll import the shared `Currency` under the alias `Currency2`. The file's other uses of that name then stay untouched, and the alias avoids a clash with any other `Currency` the file might see. A full rename would touch more lines for no change in behaviour. Both transfer functions switch to `BnppCurrency`. I still need to check that it exposes `code` and `decimalCount` with the same meaning, and that every caller now passes a `BnppCurrency`. A test should pin down three cases for `formatTransferAmountWithDigits`: with maxDigits 4 and decimalCount 2 it gives "1,2345", 1.2 gives "1,20", and null gives "-".